The GL helpers the render code relies on sit in an unrelated-looking package, in a class called `t` with methods `H` and `f`. Every caller in the render package ends up with calls like `t.H(...)` and `t.f(...)`, which say nothing about compiling a shader or checking for a GL error. The helpers should live with the render code under descriptive names, so the shader and attribute code reads clearly and is easier to maintain.

Right now `ShaderProgram` imports `c.e.b.b.k.t`. It calls `t.H` to compile the vertex shader and, if that returns nonzero, the fragment shader. After each `glAttachShader` it calls `t.f`, which throws a RuntimeException when `glGetError` reports anything. `ShaderAttribute` calls `t.f` the same way after setting up a vertex attribute. Behaviour is fine; the names are the problem. I'm moving the class into `app.render` as `GlUtil`, with `H` renamed to `compileShader` and `f` renamed to `checkGlError`. I'm not inlining the helpers into each caller, because at least two classes share them. Since `GlUtil` ends up in the same package, the import simply goes away.

The semantics have to stay identical. `compileShader` still returns 0 on failure, and `ShaderProgram` still relies on that to skip attaching and linking and to leave `valid` false. `checkGlError` still throws with the op name in the message. The only visible difference is the log tag in the compile-failure message, which becomes "GlUtil". Any other callers of `t` in the project probably need the same update, and I still need to look for them. A test should pin down that a failed compile still leaves the program invalid, and that a GL error after attach still throws with the "glAttachShader" op name.